When the object tree's context menu opens, items whose command is not allowed in the current environment are greyed out. This only works for top-level entries. Items inside submenus stay enabled even when their command is not allowed, so users can pick actions that do not apply. Every command item at any nesting depth should be enabled or disabled correctly.

Right now, before the tree shows its popup, it walks the direct children of the JPopupMenu it gets from m_popupMenu. For each child that is a JComponent with a MenuFactory.COMMAND client property, it sets enabled from that Command's isAllowed(env). A JMenu is a child of the popup, but the items under it live in the JMenu's own popup menu, which the loop never visits. That is why nested command items never get updated.

I will move the loop into a private method that takes a JPopupMenu and the Environment. When a child is a JMenu, the method calls itself on getPopupMenu(), so nesting of any depth is covered. A JMenu with its own COMMAND property still gets its own enabled state set, and its children are then handled too. CommandException still goes up to the existing catch in the caller. A test should build a popup with a submenu holding a disallowed command and check that the nested item ends up disabled.